When an entity class's table code matches no loaded relational table, looking up its table definition crashes with a NullPointerException rather than simply reporting that no table exists. The lookup should return null for unknown tables, so that callers can handle a missing table cleanly.

In Schema, the per-class lookup reflectively calls the static getTableCode on the class. It passes the code to getTableDefForRelationalTableName and puts the result straight into classNameMap. That result is null when no loaded table matches. Since classNameMap is a ConcurrentHashMap, which rejects null values, the put throws NullPointerException. So an unknown table code surfaces as an unchecked crash, not as a null answer. I'll keep the resolved TableDef in a local variable and cache it only when it is non-null. The lookup then returns null for unmatched codes.

I'm not caching a sentinel for misses. That would need an extra type or value check on every read, and it would stop the class from resolving later if its table is loaded afterwards. Not caching means a missing table is re-resolved on each call, which seems acceptable. Callers that assumed a non-null result probably need a look. A test should check that a class whose table code matches nothing yields null without throwing, and that a matching class is still resolved and cached.